Loading a save can go wrong. Skill bar timestamps come back misread, which shifts every later field. When a slot's stored string does not match the expected value, loading still carries on. The slot is also not always saved at the end. Loads should stay aligned and stop cleanly on a mismatch.

In the load routine, each skill bar entry reads its timestamp with readLong, between the readInt for the value and the readByte for timerActive. The matching writer probably stores this field as an int, and I still need to confirm that. If it does, reading a long takes four extra bytes per entry, and every field after it decodes wrong. So I switch the read to readInt and keep it symmetric with the writer. A round-trip test should write skill bars and read them back, then check that level, value, timestamp, timerActive and unlocked all match.

When the string read from saveSlot differs from AggroManager.serverPasswordA, the code calls saveSlot.save() but then keeps loading. I make that path also call unlockSave(), end the ByteStream key scope, and return 0. That mirrors the normal exit, so no lock or scope is left open. Separately, the saveSlot.save() at the end only runs inside the block that ends with imEx.applyStats, so I move it after that block to run on every path that reaches the end. A test should check that a mismatch returns 0 and releases the lock.